The course directory screen has several small download and display bugs. When a non-lesson item is queued for download, the stored video size is taken from the lesson's size instead of the item's own size. When the download loader fails to start, the row's progress indicator stays as if the download were still in progress. The small text in the progress badge renders far too large on high-density screens. Rebuilding the list also leaves stale rows behind from the previous data. Each of these should behave correctly.

Four separate faults sit in this adapter. When queueing a download, the video info always records the size from `b_lessonVideoSize`, even though the surrounding code already distinguishes lesson from non-lesson items through `isLesson`. Non-lesson items therefore get the wrong size. The fix is to pick `c_lessonVideoSize` when the item is not a lesson. In the badge-building code, `content.setTextSize(getD(R.dimen.dp10))` passes a pixel value from the dimension resource to the one-argument `setTextSize`. That overload treats the number as sp, so density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes it; dividing by scaled density by hand would do the same thing with more effort.

In the loader setup, an `IOException` is only printed, so the `RoundProgressBar` for that row keeps its downloading state. I'll set its state to 3 in the catch block, indexing `rpbs` by `Integer.parseInt(tag)`, which assumes the tag is the row index. I still need to check that tags are always numeric indices. I also need to confirm that 3 is the state the progress bar uses for a failed or retryable download.

In the data-setting method, `rpbs` is reallocated for the new list, but `itemViews` is appended to without being cleared. A second call therefore leaves old views mixed with new ones. Clearing it before the inflate loop keeps it the same size as `infos`.

Tests should cover the following:
- a non-lesson download stores the `c_` size;
- a loader `IOException` leaves that row's bar in state 3;
- calling the data setter twice gives a view list the size of the latest data.